The card anchor adapter compares the video player's state against bare integers: 2 for playing and 5 for paused. It does this in the pause button handler, the play button handler and resumePlayer. A reader can't tell what those numbers mean without looking up the player library, and the inline comments have to explain them. The checks should name the player states they mean so the intent is readable. Behaviour must not change.

Right now the pause button only acts when `binding.videoPlayer.currentState == 2`. In that case it shows the play button and calls `onVideoPause()`. The play button and `resumePlayer` both test `currentState == 5` to decide between `onVideoResume()` and restarting via `startPlayer`. The comments say "state 2" and "state 5", which restates the number and gives no meaning. In GSYVideoPlayer these values are the `GSYVideoView.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` constants. Referencing them directly makes each check say what it means.

I'll import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` and use its constants. The alternative would be private constants in the adapter, but that duplicates library values and could drift from them. The library's own names are the right source. The comments then read as "while the player is playing" and "only a paused player resumes in place", with no literal numbers. This fits the same cleanup elsewhere. Other places use `GSYVideoType.SCREEN_TYPE_FULL` and `TEXTURE` for show and render type, `RecyclerView.SCROLL_STATE_IDLE`, `LayoutParams.MATCH_PARENT`, and `ViewCompat.LAYOUT_DIRECTION_RTL` in place of raw ints.

The one real risk is a mismatch between a constant's value and the literal it replaces. That would silently change when pause or resume fires. I should confirm against the GSY version in use that `CURRENT_STATE_PLAYING` is 2 and `CURRENT_STATE_PAUSE` is 5. A test, or a quick assertion, should pin both values. It should also check the branches: paused resumes in place, any other state goes through `startPlayer`, and pause is ignored unless the player is playing.